The VPN service's startup code is hard to read and review. Several local names say nothing about what they hold: the two rule-set paths, the DNS detour tag, which is named as if it were a fallback, the pending-start marker files, and the wireproxy polling counter. There are also throwaway temporaries, a bare API level number, and a redundant statement in the readiness loop. I want this section tidied so that names match their purpose and the intent is clear at a glance. The generated sing-box config, logging and startup behaviour must stay exactly the same.

The start routine in ZixiaVpnService builds a sing-box JSON config by string concatenation, writes a pending_start.json marker, and optionally launches wireproxy and polls its SOCKS5 port before starting the kernel. It works, but the locals fight the reader. The DNS server entry uses `vpnFallbackTag` as its detour, even though the comment just above it says the detour names the "proxy" outbound. In the rule-set branch, `clocal` and `gl` hold the copied paths for geosite-cn.srs and geoip-cn.srs, and nothing in those names says which is which. `rd` exists only to be passed to a `File` constructor. The marker file is `pf` in one place and `pf2` in another. The readiness loop counts with `serial`.

I'm renaming each of these to say what it holds: `dnsDetourTag`, `geositePath`, `geoipPath` and `pendingFile`. I'm inlining `rd` as `new File(getFilesDir(), "rules")`. The two marker blocks are separate try statements with their own scopes, so both can use `pendingFile` without clashing, and using the same name makes it obvious they touch the same file. In the two warning paths, the `msg` temporary only feeds `Log.w`, so I pass the concatenation straight in. The log text stays the same.

The API check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the condition is unchanged and the reader no longer has to remember the mapping. I'm not touching what the call does with `getInterfaceName()`. This pass is about naming, not behaviour, and any change there belongs in a separate change.

In the wireproxy wait, `serial` is declared before the loop and only used as the counter. I'll move it into the `for` header as `attempt` so it is scoped to the loop. I still need to confirm nothing after the loop reads it. The code that follows logs `wgReady`, not the counter, so this should be fine. The catch block ends with `continue`, which is already the last statement of the loop body, so dropping it changes nothing. The empty catch with `ignore` still means a refused connect just moves on to the next pass, as the comment says. The bounds stay the same: 140 attempts, each preceded by a 150 ms sleep.

The edge cases are about scope and identity, not logic. The renamed identifiers must not shadow anything else in that method. `dnsDetourTag` must still resolve to the literal "proxy" in the `detour` field. The two path variables must still feed the geosite-cn and geoip-cn entries in that order, because swapping them would quietly break routing. I'm deliberately leaving alone the repeated `logActiveNetworkInterface()` call and the rest of the startup flow. Nothing else in the project should need to change, since all of these are method locals, but I'll let the compiler confirm there are no stray references.

The useful test is one that pins the generated config. For each route mode, including the rule-set branch, the config string should be byte-for-byte identical before and after the cleanup, with the rule-set paths in the right slots and the DNS detour still "proxy". Beyond that, a build check and a quick WireGuard start confirm that the readiness loop still sets `wgReady` and logs it as before.